Toasts across the app currently go through `toast.ToastUtils2`, while the conventional helper is `toast.ToastUtils`. Having two names for one job is confusing, so every call site, starting with the "more apps" download click, should use `ToastUtils` consistently.

In `AppMoreDownloadClick`, an empty download URL shows the `download_url_null` string through `ToastUtils2.show`. Other callers use `ToastUtils2.show`, `showSuccess` and `showError` the same way: `AppDownloadClick`, the settings callbacks, the card-save handlers, `FindActivity` and more. I want one toast entry point, `toast.ToastUtils`. Before switching I need to confirm that it exposes `show`, `showSuccess` and `showError` with the same single-string signatures. If it does, each file only needs its import and call sites renamed. Wrapping one class in the other would keep both names around, which is the very thing I want to end.

I am deliberately not changing behaviour. This file still checks only `url.isEmpty()`, while `AppDownloadClick` uses `isNullOrEmpty()`, and that difference stays as it is. Once every reference is renamed, including in files I haven't opened yet, I can probably drop `ToastUtils2`. A compile check that finds no remaining `ToastUtils2` references is the main proof. A test could also check that an empty URL still produces the `download_url_null` message.